When the login request finishes in LoginAct1, the code that closes the wait dialog and shows the server's error runs on the background thread. It also reads the error text from the wrong field, so a failed login does not show the server's real message. Dialog and toast handling should happen on the UI thread, and a 400 response should show the server's message.

At the moment the worker thread parses the JSON and then, for returnFlag 200, calls mWaitDialog.dismiss() and login() directly. For 400 it dismisses the dialog and calls Toast.makeText with jo.optString("date"). When the result is not usable it dismisses the dialog directly as well. Touching views from a background thread is unreliable on Android and can crash. Also, "date" is probably not the field the server fills: the new FirstSetDianhuoPasswordAct reads "returnMsg" for the same 400 case. So the user sees an empty or wrong toast.

I'll use the activity's existing handler rather than runOnUiThread, to match the other screens. The success path posts a Runnable that dismisses the dialog and calls login(). The 400 path sends what -2 with optString("returnMsg") as obj. The unusable-result branch sends 110. I still need to check that this handler's handleMessage dismisses the dialog and toasts the message for -2, and dismisses the dialog for 110. RegisterActivity1 gets the same -2/"returnMsg" change. A test should check that a 400 response shows the server's returnMsg and closes the dialog, with no exception from the worker thread.